The procedure that handles a tool hit on an entity is full of casts that do nothing. The particle type from SotgModParticleTypes.RED is cast to SimpleParticleType before it goes into the particle-spawn calls, the count of 100 is cast to int, and the damage amount of 5 is cast to float. This clutters the code and keeps an import that only exists for the casts. The redundant casts should go from this procedure, the same way as in the other Transfusion, Yamato and attack procedures. Particles, counts, spread and damage must stay exactly as they are.

Right now the procedure spawns RED particles at the hit position, then around the struck entity. If the source entity wears the full Harbinger of the Plague set, it spawns more particles on each nearby entity other than the attacker, the target and item entities, and deals 5 damage to it. In every m_8767_ call the particle argument is written as (SimpleParticleType) (SotgModParticleTypes.RED.get()) and the count as (int) 100. The m_6469_ call passes (float) 5. The literal 100 is already an int. An int literal also widens to float by itself in a method call. So those casts have no effect on what gets compiled.

The particle cast is the only one to check before removing. It is only redundant if RED.get() already returns a type that m_8767_ accepts as its particle options. I expect the registry object is declared with a typed particle, so the cast is only a leftover. Sibling procedures are losing the same cast on RED and SLASH, which fits that reading. Still, I have to confirm that the field's declared generic type fits the parameter. If it does not, dropping the cast stops the code compiling, and the fix would be to tighten the declaration, not to keep the cast. Once no cast uses it, the SimpleParticleType import becomes unused and should go.

I want to strip only the casts and leave all the expressions alone. The offsets like m_20206_() / 2f are already float arithmetic that gets passed where doubles are expected. They are left unchanged, so the positions and spreads stay the same. Resolving the damage-type lookup once and sharing it inside the loop would be a reasonable cleanup too, but that is a behaviour-neutral refactor of a different kind and doesn't belong here.

To verify, the class should compile without the removed import. A tool hit should still produce the same 100 RED particles at the two positions with the 1.5/3/1.5 and entity-size spreads. With the full armour set worn, nearby entities other than the attacker, the target and item entities should still get their particle burst and take 5 generic damage each. A manual in-game check is probably enough, since these procedures have no unit harness.